The ServiceLocator accessors have misleading names. getScheduler() returns the synced, upload and delete collections and their database. getDbHelper() serves the network-permission check. The names should describe what the accessors return, so callers such as SyncTask read correctly and new code is easier to write.

Right now SyncTask.runSync gets its network decision from getDbHelper().canUseNetwork(0, 1). It gets the recent-files list and the delete items through getScheduler(), using getScheduler().getDatabase().getRecentFiles(account, 3) and getScheduler().getDeleteItems(). Neither name matches what is returned. The "scheduler" really manages the root collections (synced, upload and delete items) and owns the database handle. The "db helper" answers a settings question about network use. I'm going to point these calls at getCollectionManager() and getSettings(). The other call sites, AlbumActivity, FolderTreeAdapter, the rename and download loop listeners and SearchDuplicatesFragment, change the same way. Related accessors such as setStorage and getVideoList also get clearer names.

One option would be to keep the old accessors as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any call site I miss, so I'll rename outright. The arguments stay exactly as they are: canUseNetwork(0, 1), the limit of 3 on recent files, and the loops over the results. The ServiceLocator definitions and any other callers still need a look to finish the rename. Tests should check that runSync gives the same includeImages result and processes the same file and delete lists as it did before the rename.